The summary section of a medical report keeps two separate records of its conclusion items: a list, and a separate "latest item" value. These can drift apart and mislead readers of the code about which one is authoritative. In the parsing code, the per-category doctor variable is declared outside the loop even though it is reset on every pass. I want a single source of truth for summary items, with the current behaviour kept.

Right now Summary has both a sumaryItem field and a sumaryItems list. setSumaryItem assigns the field and also appends to the list, and getSumaryItem returns the field. So "last item" is stored twice. I can drop the field and have getSumaryItem return the last element of sumaryItems. When the list is empty it returns null, which matches the old behaviour, because the field was null until the first set. One edge case: appending a null item used to make the field null. Now the getter returns that null as the list's last element, so that case behaves the same too. I'll move the javadoc note about "last added item" onto the getter, where callers look for it, and add that it is null if none. Summary is Serializable, so removing a field changes its serialized form. Whether any persisted instances exist still needs a look.

In the items loop, doctor is declared before the loop as null, then set to "" at the start of every iteration. The comment already says each category picks up its doctor fresh. So the variable should be declared inside the loop. That is purely a scoping cleanup, provided nothing after the loop reads doctor, and I'll check that. A test should confirm getSumaryItem is null on a fresh Summary and returns the most recent item after several appends.